The survey and dialog view-binding classes in the widgets module import ViewBinding and a findChildViewById helper from a bare `viewbinding` package. The standard AndroidX view-binding library lives under `androidx.viewbinding`, and its helper class is named ViewBindings. These binding classes should compile against that library, so the module depends on the standard artifact rather than a nonstandard package.

Right now SurveyBooleanQuestionItemBinding implements viewbinding.ViewBinding. In its bind method it looks up no_button, required_error, tv_title and yes_button with ViewBindingUtils.findChildViewById. If any of them comes back null, it breaks out of the labelled missingId block. The sibling bindings follow the same pattern: the scale, input and single-choice questions, and the screensharing dialog. The AndroidX library offers the same contract, ViewBinding plus a generic static findChildViewById, as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So the fix is a package and class rename. The lookup order, the null checks and the missing-id error path stay exactly as they are.

I could keep a local shim in the old package, but that leaves two parallel APIs and hides the real dependency. Switching every binding at once is cleaner. Other bindings beyond these probably need the same edit. The build setup also needs a look: the AndroidX view-binding artifact must be on the classpath, and the old `viewbinding` package may then be dead and removable. A test should inflate each layout and check that bind returns non-null views. It should also check that bind still fails on a root that is missing one of the ids.